The UAI device configuration can only hand out the entities read from a device. Nothing can set them, and the device information a device returns, which is a tree of groups, cannot be kept on it at all. Reading a device's answer into a configuration and storing it on the project's configuration needs both.

Right now UAIDeviceConfigurationImpl has a protected entities list with only a getter. The new XML reading code builds a fresh configuration from a device's answer. It needs to create the entities list when the first entity element appears, and it needs somewhere to put the root Group named after the device. The transaction helpers then have to copy the entities and the device info onto the project's configuration. So I need setters for entities, plus a deviceInfo Group field with a getter and setter, and all of these declared on the UAIDeviceConfiguration interface.

I am making these plain Java fields, like entities, and not modelled EMF features. The device info is read at runtime, and like the entities it is not stored. That also means no notifications fire, so the setters just assign. The getter returns null until something is read. A test should check that the device info and entities set on a configuration come back unchanged, and that both are null on a fresh configuration.